In the video adapter's multi-select mode, selection state gets out of sync. "Select all" fills the selection list but leaves each entry's selected flag unset. "Clear selection" leaves the flag set on selected entries that the current filter hides. A long press can also trigger a normal click after it. Selection state should stay consistent and a long press should not fall through.

Right now `selectAll` copies `filteredVideos` into `selectedVideos` but never sets `video.selected`. Anything that reads the flag, probably the bind code for the checkmark, disagrees with the selection list. `clearSelection` resets the flag only for entries in `filteredVideos`. So an entry selected under one filter and then hidden by another keeps `selected = true` after the list is cleared, and it shows as selected when the filter changes back. I'll reset the flag on every entry in `selectedVideos` before clearing the list, and keep the existing loop over `filteredVideos`. In `selectAll` I'll set the flag on each filtered entry.

Walking `allVideos` instead would also work, but walking the selected set touches exactly the entries that need it. The long-click handler returns false, so the view system probably dispatches the regular click too and toggles the row right back. It should return true to consume the event. Row refresh in `selectAll` stays the caller's job, and that still needs checking. Tests should cover three things: a flag on a hidden entry is cleared by `clearSelection`, flags are set by `selectAll`, and a long press is consumed.